The dashboard package's view-model providers, including the creation-extras provider, are written against unclear short types and helpers such as `g_2`, `e6.a_2`, `a1.a_2` and `e_2.w`. A reader cannot tell from them what the class is, what it returns or what check it runs. I want the extras provider, and its sibling providers and adapters in the package, to use the standard Kotlin function and null-check types and the AndroidX `CreationExtras` type, so the code reads plainly and matches the libraries it calls.

Today `ViewModelExtrasProvider` extends `g_2` and implements `e6.a_2`, parameterized on `a1.a_2`. From how they are used, these are probably the lambda base class, the no-argument function interface and the creation-extras type. `invoke` first asks the optional producer for extras. A non-null result wins. If the producer is null, which is what `DashboardActivity` passes, or returns null, the method falls back to `activity.getDefaultViewModelCreationExtras()`, checks that value with `e_2.w` and the message "this.defaultViewModelCreationExtras", and returns it. That behavior is correct. The only problem is that the names hide what the code means.

I'll map each unclear name to the type it stands for: `Lambda<CreationExtras>` and `Function0<CreationExtras>` for the class, `Function0` for the producer field and constructor parameter, `CreationExtras` for the return type and cast, and `Intrinsics.checkNotNullExpressionValue` for the null check. I'm keeping the original message string, because any failure text should stay the same. I'm not rewriting the class as a Kotlin lambda or changing how the fallback works, since the aim is readability with identical behavior.

Other places have to move in step. `ViewModelStoreProvider`, `ViewModelFactoryProvider`, `NavigateUpFallback` and `NavigateUpListenerAdapter` need the same renaming, and `DashboardActivity` needs `Lazy`, `Reflection.getOrCreateKotlinClass` and `WorkManager`. Otherwise `ViewModelLazy` won't accept the providers. A test should pin down three cases. A non-null producer result is returned as is. A null producer returns the activity's default extras. A producer that returns null also falls back to the default extras.